In the member filter screen (HYSXTJActivity) and the member level screen (HYDJActivity), the method names do not match what the methods do. The one that binds views and fills the level grid is called showLoadingState, and the one that sends the level-list request is called initViews. Readers are misled. The names should describe the behaviour, with no change in runtime behaviour.

In HYSXTJActivity, onCreate calls showLoadingState. That method does no loading-state UI. It finds the EditTexts and sets up the level grid from the cached KMApp.hydjList. When that cache is null or empty it falls back to initViews, and initViews only sends the RequestVIPList POST to /member/GetMemberLevelList. HYDJActivity has the same mismatch. There initViews is also called from onActivityResult on RESULT_OK and from onNewIntent, so a reader would think those paths rebuild the views when they really just refetch. I rename showLoadingState to initViews, since that is what it does, and rename the old initViews to loadLevels. I do the two renames together in both activities.

The order matters. The name initViews is being reused, so every existing call to the old initViews has to be changed to loadLevels first. Otherwise a missed call site would still compile and quietly re-run the view setup. In HYDJActivity those call sites are the cache fallback, onActivityResult and onNewIntent. The LevelAdapter comment that mentions showLoadingState also needs updating. Behaviour must stay the same. A check should confirm that onCreate still binds the views, that a refetch happens only on an empty cache, RESULT_OK or a new intent, and that request code 0 is unchanged.